The quiz list click listener still points at the old list-adapter base package and reads the tapped row's position through an unclear one-letter method on the view holder. Tapping a quiz should keep opening its details screen against the relocated list base classes, with readable position handling.

The listener captures the holder, the adapter and the item view. On a tap it asks the holder for its position through `e()`. It ignores negative positions and otherwise indexes the adapter's data list to open the details screen with the quiz id. A null id opens nothing. `BaseListAdapter` is imported from `app.common.base`. The new list classes elsewhere, such as the earnings, contest and offer view models and adapters, now import it from `app.base.list`. So this file has to follow or it stops resolving. The cryptic `e()` is unclear, and the option click listener is also moving to `getAdapterPosition()`, so I use that name here too for the standard RecyclerView call.

Nothing else in the logic needs to change. The `pos >= 0` guard still covers NO_POSITION during layout or removal. A quick test should pin down three things. A tap at a valid position opens details for that quiz's id. A tap while the position is negative does nothing. A quiz with a null id opens nothing.